Data label text in charts comes out in the wrong font and formatting. When a label has no text runs, the chart's default run properties are used or skipped based on the wrong condition. When a label's rich text is copied, the runs lose the paragraph-level default run properties. Labels should keep the formatting the source chart defines for them.

In DataLabelLayout, when a label does not need a text run, the code picks the chart's default run properties only when the format's description exists and has its options enabled, and otherwise uses a fresh ShapeProperties2. That condition looks at the wrong thing. What matters is whether the format carries rich text. I'll use the defaults when the format is non-null and has a paragraphList. That check also stops a null format from throwing. Other label formats still get a fresh ShapeProperties2.

In the rich-text branch, each element's shapeProperties is replaced with an empty object, and the children then merge the element's resolved properties. As a result, the paragraph's defRPr never reaches the runs. My fix is to read the paragraph's run properties first. Then I have each child inherit from them with inheritFrom, and reset the paragraph's textContainer so the defaults are not applied twice. Merging would be the other option, but it would overwrite explicit run values. Inheriting keeps them.

Tests should check three things: a label with a paragraph-level font but bare runs renders in that font, a run's own bold or size still wins, and a format without paragraphs gets fresh properties.